The account settings page has no test for an account that has no phone number bound. The phone row should show the "unset" text in that case, and tapping it should start phone binding. Without a test, a regression in this path could go unnoticed.

The existing tests in AccountPagesTest cover a logged-in account that has a phone, for example the phone-change flow through the security page after logInWithPhone. A plain app.logIn() account with no phone gets no coverage on the personal settings page. That page is reached through EZRNBusinessMoudle's showAccountSettingViewController. I want a test that logs in without a phone, opens that page through the React module with a ReactApplicationContext built from app.app(), and takes the started activity with next().

The test should check two things. First, the personal_phone text equals the R.string.unsettings string, read from the activity so it matches the locale. Second, tapping phone_layout starts a SetPhoneOneActivity. That confirms a missing phone leads to binding and not to the change-number flow. The existing helpers text, tap and next are enough, so no other code needs to change. The test should sit next to the phone-change test.